Registering a device whose id the server already knows is reported as "Success" today, and the add-device form closes as though it worked. The user should be told it failed, and the form should stay open so they can correct the entry and submit again.

Right now the response callback in AddDeviceActivity only logs the body when the server answers. It then dismisses the progress dialog, shows "Success" and calls finish() every time, whether the body is null or statusCode is not 200. So a refused duplicate id looks exactly like a real success. I will treat a null body or a non-200 statusCode as a failure: dismiss the dialog, show "Fail" and return without calling finish(). That matches what onFailure already does, so the user sees the same result for every kind of failure. In onFailure I will also add an isDestroyed() check, the same one onResponse already makes.

In the staff screens test, right after a device registers successfully, I start a fresh AddDeviceActivity and submit the same id, "GW-0100". The test should wait until the latest toast reads "Fail", then assert that the activity is not finishing.